The settings screen posts its navigation events through an awkward constructor form with a trailing bitmask and null, and the "my driver areas" event uses a different constant group from every other driver-area event. These calls should be plain and consistent without changing where navigation goes.

Today `openMyDriverAreas` builds a `DriverAreaEvent` from `ActionParams.MY_DRIVER_AREAS` with three nulls plus `14, null`. `resetNavigation` builds an `OpenActivityEvent` from the fragment's class plus `null, 2, null`. Those trailing int and null arguments are default-argument masks: 14 marks arguments two to four as defaulted, and 2 marks the second. They hide intent, and every other `DriverAreaEvent` post keys off `EventTypes`. I'll switch to `EventTypes.MY_DRIVER_AREAS` with the four-argument constructor and use the one-argument `OpenActivityEvent` constructor, matching the sibling presenters being reworked alongside.

The risk is in what the mask form actually meant. Passing explicit nulls is equivalent only if the defaults for animation, navigation icon and args are null, so I still need to check the `DriverAreaEvent` declaration. I also need to confirm that `EventTypes` has `MY_DRIVER_AREAS` and that subscribers route it like the old `ActionParams` value. Likewise, the single-argument `OpenActivityEvent` has to give the same second value the mask produced. A test should capture the posted events and assert the type, the nulled fields and the activity class are unchanged.